Several screens read the Android context and configuration through an opaque composition-local reference. Nobody can tell which local is meant without tracing it. The code should use the documented accessors for the local context and configuration so readers can see what each consume call reads. Behaviour stays the same.

In the navigator setup of AppScreensKt, the Context is taken by consuming l0_2.b_4 from androidx.compose.ui.platform. That is the same context that is later handed to the restore function o_2. The name says nothing about what it is. Other screens make the same call on l0_2.b_4 for context, and on l0_2.a_5 for the configuration's uiMode in the theme. I am replacing each with AndroidCompositionLocals_androidKt.getLocalContext() or getLocalConfiguration(), and changing the import to match. I am not adding a local helper, because the public accessor already states the intent and is what the rest of the code can rely on.

The change has to be the same everywhere l0_2 is consumed. That includes the about screen, which also needs its l1 overscroll local swapped for getLocalOverscrollConfiguration(). I should probably search for any remaining l0_2 references so none are left behind. A test, or at least a manual check, should confirm that the same Context still reaches the restore function. The navigator state should also still save and restore across recomposition exactly as before.